When a scanned pay link names a token contract the user has not added, the send screen fills the amount using the chain's native coin decimals. The amount comes out wrong whenever the token's decimals differ from the coin's. The amount should be converted with the token's real decimals, so an unknown token can be paid correctly from a QR code.

Today startByLink looks up the rpcNetwork for the link's chainId. It then tries tokenDao().queryByAddress with the contract, which is the part of the link between the colon and the "@". If no row exists it falls back to rpcNetwork.currencyDecimals. The uint256 in the link is in the token's smallest unit, so a token with 9 decimals on a chain whose coin has 18 is scaled wrongly. The comment even says the chain's coin is used when the token is not in the list. The send screen now reads an unlisted contract from the chain on its own side. The link handler should agree with it, so I read the decimals from the chain too, using Web3Delegate.queryTokenDecimals with the chainId, UserStore.walletAddress and the contract.

I pull the contract into a local so the database lookup and the chain read use the same value. The chain call goes inside runCatching on Dispatchers.IO, so a failing node drops through to the coin decimals instead of crashing the flow. A row in the table still wins over the chain. The test should scan a link for an unadded token with 9 decimals and uint256=5e8 and check that the amount fills as 0.5 with symbol PEAR, and that the send goes through.